On the after-login dashboard, the balance cards never get their background colour. The white account-type and balance text sits on a card that is not coloured, so it is hard or impossible to read. Each card should show its colour from the card palette, the first one dark blue, so the text stays readable.

In BalanceCardsAdapter's bind step, the code already works out cardColorPosition as the position modulo the length of the cardColors array. The value is never applied, though, so balanceCard keeps whatever background the layout gives it. The fix is to pass the palette entry at that index to setCardBackgroundColor on the card. Doing it at bind time is the right place because recycled holders get recoloured for their new position. A single colour set in the layout could not cycle through the palette. The modulo already handles lists longer than the palette.

The dashboard test should check that the first card's background is 0xFF0D47A1. I'm assuming that is the first entry in cardColors, which still needs confirming. The test should also check that the account-type text is white, that the balance prompt is visible, and that neither the KYC button nor its description shows for a plain savings card. That way the colour and the layout state are both covered.